The full-screen image ad helper in NotificationsFragment names its first two parameters `imageResId` and `description`. The values are really an image URL and a click-through link, so the names mislead anyone calling or maintaining it. They should describe what is actually passed.

In `showFullScreenDialog`, the two strings go straight into `ImageAdDialogFragment.newInstance`, with the callback wrapped in `DialogActionListener` using kind 12. The names `imageResId` and `description` suggest an Android resource id and some display text. What the dialog probably consumes is a remote image address and a target link. PhoneFragment's `showImageInterstitial` has the same problem with `title` and `description`. AdClickListener and the Alcatel activity have similar naming drift. I'm renaming to `imageUrl` and `link` in both fragments so the call sites read consistently.

This is a pure rename. The argument order, the listener kind, the fragment manager and the "fullScreenDialog" tag all stay as they are, so behaviour doesn't change. Java callers bind by position, so nothing else has to be edited. I still want to check the Javadoc above the method and `newInstance`'s own parameter names, so the terms match end to end. A test would only need to confirm that the dialog still opens under that tag and gets the same two strings.